The accessor on Item that returns an item's icon index is named getTier, though it has nothing to do with tiers. Callers in icon drawing and slot rendering read as if they were drawing by tier. The name should say what the value is, so icon code is understandable and hard to misuse.

Item.getTier simply returns the icon byte. drawIcon uses it to bail out when the value minus one is below zero, and to compute iconX and iconY from the zero-based index, iconsPerRow and a 14-pixel cell. Weapon, Armor and Skill override it to return their own icon data, or -1 when info, data or template is null. So the name is wrong throughout, and it invites someone to add a real tier concept that collides with it. I could add a correctly named method and leave getTier as a delegate. But a stale alias keeps the confusion alive and gives subclasses two methods to override. I would rather rename it outright to getIcon.

Because the method is overridden, every override has to be renamed in the same step: Weapon, Armor and Skill. Skill's delegation to template.getTier changes too, as do the GameCore call sites that pass consumable and skill-template icons to toSlot and drawBigIcon. A missed override would quietly stop overriding and fall back to Item's field, so I'll grep for any leftover getTier before finishing. Behaviour must stay identical. A test should pin that a null item or an icon of 0 or -1 draws nothing. It should also check that the documented case still holds: icon 53 with 50 icons per row lands at x=28, y=14.